The Robolectric UI tests make a lot of direct server calls through ApiUser and ApiOrder, such as saving a birth time, turning off an astrologer's order taking, fetching a user, collecting, or cancelling an order. Each call carries the same hand-written boilerplate: a one-element flag or holder array, an anonymous ApiSubscriber, and an await on the flag. This makes the tests long and hard to read, and each copy can get it slightly wrong. Each such call should read as one line that names what it waits for and hands back the response.

Today, in HomeTest, client() and astrologersStopTakingOrders() each subscribe to an API observable. Each uses an anonymous ApiSubscriber whose onSuccess sets a boolean in a final array, then calls await with a description and a lambda that polls that flag. The same pattern appears in AugurAndCollectionTest, BookingTest and AstrologerToolsTest. The copies differ in small ways. Some poll a non-null result, one polls a sentinel of -1 for the order status, and others poll a separate done flag. The cause is simply the lack of a shared way to block on a single API response inside a test.

I plan to use one base-class helper, answer(description, observable). It subscribes, awaits completion with the given description, and returns the response object. Callers then chain getResult() when they need the payload, and ignore the return value when they only need the side effect. Keeping the description argument means a timeout message still says what was being waited for, just as await does now. A helper gives one place to get the subscription and waiting right. Inlining a shorter lambda at each site would not, since every file would still own its own flag handling. The helper belongs in the test base, probably AppTestBase, and it has to be reachable from ButterKnifeClicksTestBase subclasses too, which still needs a look.

Some details need care. Some old polls keyed on a non-null result, and availableOrder allows a null result, so the helper must finish on the response arriving, not on the result being non-null. After the switch, the imports of ApiSubscriber, BaseResponse and RespUser become unused in HomeTest, and the other test files drop their now-unused imports the same way. The existing tests serve as the check. They should keep passing unchanged, and a failed or silent call should still end in an await timeout that names the description.